ConnectionResult publishes a long list of public error-code constants, from UNKNOWN through API_DISABLED_FOR_CONNECTION. Most of them are not codes a connection result is expected to carry in this library, and they make its public surface larger than it needs to be. The class should expose only the connection-relevant codes: success, service missing, update required, disabled, resolution required and updating. The human-readable name lookup must keep returning exactly the same names for every code it knows today, and the same fallback text for unknown codes, so logs and messages do not change.

Right now ConnectionResult declares twenty-three public int constants. The static name lookup, OooOo0o, switches over all of them and returns each constant's name as a string, falling back to "UNKNOWN_ERROR_CODE(" plus the code plus ")". The class's own default instance, o0000oO, is built from SUCCESS, and the resolution-carrying path is built around RESOLUTION_REQUIRED. The remaining codes (sign-in, account, network, internal, timeout, cancel, API-availability and so on) are generic status codes. They are probably better reached through the status-code vocabulary, which the new result tests already use as StatusCodes.TIMEOUT and StatusCodes.CANCELED, than through ConnectionResult.

I want to trim the constants to the six this class has a real reason to name: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, RESOLUTION_REQUIRED and SERVICE_UPDATING. I can't drop the other names from the lookup, though. A ConnectionResult can still arrive from a parcel with any integer code, and the name function is what makes such a code readable in logs. So the switch keeps a case for every value it handles today, using the integer literal where the constant goes away. That means -1 for UNKNOWN; 4 and 5; 7 through 11; 13 through 17; 19 and 20; and 23 and 24.

I considered moving the dropped constants into a private nested holder, or keeping them as private fields. A private field list would be the same duplication with less purpose. A single switch with literals, each next to its quoted name, documents itself well enough. I'll keep the six surviving constants as case labels so the switch still reads consistently where it can.

Edge cases are about keeping the mapping exact. The literals must match the old values one for one, including -1 for UNKNOWN, or a log line quietly changes. Codes 12, 21 and 22 were never named and should still fall through to the default text. No literal may duplicate a kept constant's value, or the switch won't compile. That matters most for 6 and 18, which stay as RESOLUTION_REQUIRED and SERVICE_UPDATING.

The real cost is other callers. Any source that refers to ConnectionResult.SIGN_IN_REQUIRED, ConnectionResult.NETWORK_ERROR, ConnectionResult.CANCELED and the like will stop compiling. I still need to search the project for every removed name and point each use at the status-code constants or the plain value. Already-compiled callers are probably fine, since these were compile-time int constants and would have been inlined. The parcel round-trip test constructs a ConnectionResult with RESOLUTION_REQUIRED, which stays. The pending-result tests take their codes from StatusCodes rather than ConnectionResult. Both suites should keep compiling, but I'll confirm after the trim.

For tests, the key thing to pin is that OooOo0o's output is unchanged for the full table. That includes "UNKNOWN" for -1, a sample of removed codes such as 4 giving "SIGN_IN_REQUIRED" and 24 giving "API_DISABLED_FOR_CONNECTION", the kept codes, and a gap such as 12 giving "UNKNOWN_ERROR_CODE(12)". The existing parcel round trip of a resolution-bearing ConnectionResult inside a Status also shows that parceling is untouched.